ButtonDrawables keeps its left/right drawables, start/end drawable resources, start/end colours and tint colour private. Callers that configure tutorial buttons, and tests checking the result, cannot set or read them. They should be readable and assignable from outside the class.

Today ButtonDrawables holds seven fields as private var: leftDrawable, rightDrawable, startDrawableRes, endDrawableRes, startColorRes, endColorRes and tintColorRes. Derived getters such as startDrawable resolve a drawable from startDrawableRes. Because the backing state is private, code outside the class can only see those derived values. It cannot assign which drawable or colour a button uses, or check what was set. The tutorial styling around it is being corrected alongside: the TutorialStyle and TutorialDesign setters that wrote the wrong field, and the new Robolectric test of button styling. Code like that probably needs direct access to this state.

I could add one setter per field in the builder style TutorialStyle uses. But these are plain nullable holders with no validation, so making them public var keeps the class small. Types and null defaults stay the same, and the derived getters still read the same fields. I should still check callers for any place that relied on the fields being private.